The frame-render override in the alternate entity renderer repeats a `player != null` check in three conditions: the crawling-position check, the sleeping check, and the eye-height check. This clutters conditions that are already long. I want those checks gone so the conditions are easier to read, with rendering, crawling and eye height behaving exactly as they do now whenever a player exists.

In `func_78480_b` there is an early `return;` just before the crawling block. It probably belongs to a guard that already exits when there is no player, which would make every later `player != null` test dead weight. Right now the crawling block checks `player != null` before `SuitCheckerHelper.isWearingAFullSuit(player)` and the chest-slot NBT lookups. The sleeping test `!player.func_70608_bn()` checks it again before calling `super.func_78480_b(partialTick)`. The eye-height block inside that branch checks it a third time before setting `field_70129_M` to 0.62.

The one risk is the case where that early return does not cover null. Before, a null player meant the parent frame was skipped entirely. Without the checks, `player.func_70608_bn()` would throw instead. So I need to confirm that the guard really returns for a null player before I drop the checks, and if it does not, I tighten that guard rather than keep the scattered checks. I am not touching the NBT key tests, the `ySize` handling or the 0.62 value. A test should cover three things: a null player still returns without rendering and without an exception, a full-suit player with the "crawling" animation still gets the crawl offset, and eye height is set only when the chest piece has an "Animation" tag.